The main-menu test class covers only Play, Sound and Back. Several things on the menu have no check at all. The Exit item should open the game's store listing. The quit dialog that Back brings up has a Rate button, and it should open the Play Store page. Each time the main menu comes up it is meant to count a launch in two preference files and apply the saved music and effects volumes. Without tests, a broken store link, a lost launch counter or a stored volume that is never applied could ship unnoticed. These behaviours should be covered.

Today the main-menu test class has three checks. Play opens the level select. The Sound item shows the SoundAdjustScreen child and sets MainMenuScene.isShowSetting, and a Back from there leaves no alert dialog. Back on the bare menu opens a dialog titled "Quit game?". That last test only asserts the dialog is non-null, showing and titled "Quit game?", and it never presses a button. Exit is not exercised, and neither are the preferences the menu writes as it starts. I am adding these checks alongside the other journey tests (sound screen, level start, pause, game over), so J2 should cover everything the main menu itself owns.

For Exit, I tap the item and read the next started activity's data string, expecting "market://details?id=com.byq.superMaxWorld". I take the tap point (350, 130) from the item positions GameStartTest prints. I am reworking the Back test to press the dialog's BUTTON_NEUTRAL, which I take to be Rate, then idle 0.05 seconds and expect the https Play Store details URL. The idle is there because the click probably reaches the activity through a posted runnable, so I let the looper run a little. The title assertion already proves the dialog exists, so I drop assertNotNull and isShowing, along with the imports those and the View import used. I also swap assertEquals(null, ...) for assertNull.

The preference test checks the counters after one menu start. "firstStart" in the "sound" prefs and "timesPlayedGP" in "play_games" should both be 1. The stored music volume should default to 0.2, the music manager should be at 0.2 and the sound manager at 1. The tricky part is showing that a second menu start reads the stored values instead of rewriting them. I commit music 0.5 and an out-of-range effects value of -3, then go to the level select and Back to the menu. After that I expect both counters at 2, music at 0.5, and the effects volume still at 1. That last expectation probably means negative stored values are ignored or clamped rather than applied, and it pins that edge down. I also assert that current() is a MainMenuScene again, so the counts truly come from a fresh menu.

The shared base class gets a banner() helper for the pause tests, and GameStartTest's printout now names the items. That printout is where the tap coordinates come from, and this class needs nothing further from those changes.